The adapter behind the last-overs list can only show the overs it was constructed with. When new overs arrive during a match, the list keeps showing stale rows unless a new adapter is built. It should be possible to hand the existing adapter a fresh list of overs and have every row redraw. That includes the divider, so the list still ends without a trailing line.

Right now `OverListAdapter` keeps its rows in `overs` and has no public way to replace them. `onBindViewHolder` does three things per row. It writes `over()` and `runs()` into the two text views. It sets up the nested balls `RecyclerView` only when that recycler has no adapter yet. It hides the divider only when `position == overs.size - 1`. I'll add a small method that reassigns `overs` and calls `notifyDataSetChanged`. For that, `overs` has to be a reassignable property, which still needs a look.

I'm choosing a full refresh over item-level notifications or a diff because the divider depends on which row is last. When the list grows or shrinks, the row that used to be last must be rebound too, and a full refresh covers that with no bookkeeping for a short list. An empty list just gives zero items. One thing to check is the nested recycler: its adapter is created once per holder, so a rebind must still push the new over's balls into it, or recycled rows will show old balls.

While I'm in here, I'll read the row views through the binding's ordered fields `firstView` to `fourthView` (divider, over, runs, balls). This matches how `CalendarDateAdapter` reads its binding. Each field except `firstView`, which is already a `View`, needs a cast to `TextView` or `RecyclerView`.

A test should replace the list with a different size and check three things: the item count, the texts from `over()` and `runs()`, and that only the new last row hides its divider.